The requirement publish/edit screen no longer builds against the shared code it uses. The view contract it implements now declares different method names for the title, the visibility and status labels, the city picker, image removal and every validation or failure message. The image, photo, toast, subtitle and option-item helpers it calls have also been renamed. The screen needs to be brought back in line so it compiles and implements the current contract. Every message, label, request code and result it produces today must stay the same, so users see no difference.

Right now `PublishRequirementActivity` overrides `getLayoutId2`. It implements view callbacks named `getPageTitle`, `openCityPicker`, `onImageResult`, `showEditFailed`, `setResultOk`, `onRequirementSaved`, `getVisibleText` and similar. It builds its dialogs with `SubtitleItem2`, fills option labels through `label.setValue`, and calls `ImageUtils.openPicker`, `ImageUtils.obtainResult`, `PhotoHelper.getPhotoPath` and `ToastUtil.showToast`. The `PublishRequirementView` contract now declares `getTitleText`, `getPublicText`/`getPrivateText`, `getStatusOnText`/`getStatusOffText`, `switchTab`, `removeImage`, and a family of `show…Empty`/`show…Failure` methods, plus `showPublishSuccess` and `finishPage`. So the activity's `@Override` annotations point at methods that no longer exist, and the helpers it calls have moved to new names. The sibling screens `PublishAbilityActivity` and `OrderSellDetailActivity` are being moved onto the same names, so the whole set needs to land together.

I keep this as a pure rename. Each old callback maps onto the contract method that carries the same meaning, and I leave every body as it is apart from the helper renames. `showEditFailed` becomes `showEditFailure` and still shows the poor-network edit string. `showDurationInvalid` becomes `showExpiryTooSoon` with the three-days string. `showDeadlineEmpty` becomes `showExpiryEmpty`. `showServiceScopeEmpty` becomes `showCityEmpty`. The title, description, type, publish-status and privacy empties become `showNameEmpty`, `showContentEmpty`, `showTagEmpty`, `showStatusEmpty` and `showVisibleEmpty`. `setResultOk` becomes `showPublishSuccess` but still only calls `setResult(RESULT_OK)`. `onRequirementSaved` becomes `finishPage`, and it still opens `MyPublishActivity` when `finishCode == 1` before finishing. I could instead keep the old names and add forwarding methods, but that leaves two names for one behaviour across the activity and its presenter. The contract is the source of truth, so I follow it directly.

One name is odd. The contract calls the city-picker opener `switchTab`, and it is unclear why. Its comment says it opens city selection with the result returned under the given request code. The body that starts `CityPickerActivity` for result stays the same. The explanatory comment in `onActivityResult` names that method, so it has to say `switchTab` now, or it will point at nothing.

The helper renames look mechanical. `openMediaPicker` still gets request code 1, and `getPickedPaths` still feeds the first path into `compressImage(..., 500)`. `ToastUtil.show` takes the same context-and-resource arguments. The one I want to double-check is `PhotoHelper.createImagePath`. It is called twice for request code 2: once into a shadowing local inside the switch, and once into the `photoPath` field in the block after it, which request code 3 later reads. If the new helper produces a fresh path on every call rather than returning a stable one, the crop target could differ from what the earlier branch checked. That needs a look at the helper before I trust the rename. `OptionItem` moves from `label.setValue(...)` to `text.set(...)`, so it now needs the `text` field on the base item to exist. `SubtitleItem` is used the same way in both dialog builders.

Beyond this file, the presenter or view model that calls these callbacks must use the new names. Other implementers of the contract, if there are any, must follow too. I'll probably search for lingering `SubtitleItem2`, `getLayoutId2` and `showToast` uses, because a missed one breaks the build.

A test should pin down that the screen compiles against `PublishRequirementView`. It should check that `getTitleText(1)` returns the edit string and any other mode returns the publish string. The four label getters should still return the visible, invisible, publish and draft strings. Each validation and failure callback should show the same string resource as before. `finishPage` with `finishCode` 1 should launch the publish list and then finish.